The binding holder classes each extend the framework's data-binding class directly and repeat its constructor call. They should all share one project-owned parent, so common binding behaviour and the constructor convention live in one place. This one, ToolbarMenuBinding, must join them.

ToolbarMenuBinding currently extends ViewDataBinding and its constructor calls super(view, 0, obj). That is the framework order: root view, then local field count, then binding component. The toolbar's own constructor takes the component first and the view second, so the order flips at the super call. The same pattern repeats across every binding holder, and nothing project-wide can be added without touching each one. I am moving ToolbarMenuBinding onto the shared BaseBinding. I am calling super(obj, view, 0), which follows the subclass's own component-then-root order. BaseBinding probably forwards to ViewDataBinding underneath, and I should check that it does. A static helper would not work here, because subclasses still need one common parent type.

The local field count must stay 0, so nothing starts being observed. The assignments for leftIcon, rightIcon and labelView stay the same. The other holders move in the same step: WebViewBinding, ItemEmptyBinding, ContainerBinding, ItemHeaderBinding and the rest. The ViewDataBinding import may now be unused and needs a look. A test should pin down two things: getRoot() returns the view that was passed in, and each icon field holds the view given at its position.